Several call sites that pass a single hard-coded URL or email address to the browser or email chooser helpers have that argument indented far too deeply compared with the surrounding code. It looks sloppy and trips formatting checks. The arguments should follow the project's normal continuation indent.

In PremiumFragment, the click listeners on tvPrivacyPolicy, tvTermsOfUse and tvSubscriptionPolicy each call requireActivity().launchWebBrowserChooser with a single string literal. That literal sits many columns to the right of where a continuation argument normally goes. The same thing happens in OldSettingsFragment.sendEmail, where the first argument to launchSendEmailChooser, the support address, is over-indented while the following "Feedback" and getDeviceInfo() arguments are aligned correctly. The cause is probably a bad paste or a replacement pass that kept extra leading whitespace.

The fix is whitespace only. I re-indent each literal to one continuation level under its call and leave the string values, argument order and listeners exactly as they are. Reflowing the calls onto one line would also work, but matching the multi-line style already used nearby keeps things consistent. Behaviour doesn't change, so no new test is needed. At most, a formatter or lint check should pass afterwards.